Several comments in the game canvas code name fields that do not exist under those names, such as levelStates, isMovingRight, previousAction, heldIndex, isHolding, sprites and saveData. The code next to them uses other names, for example player.pendingKey, player.isCharging and enemies. Anyone reading these comments to understand level unlocking, turning in mid-air, returning after an action or the charge/hold slot gets sent looking for fields that are not there. The comments should name the fields the code really uses, and what they describe should stay as it is. No behaviour should change.

The comments in question explain real rules. Level N sets nextStageRow to N+1, and two unlock slots get set to 0 and 2. A turn key pressed in the air switches the jump or fall action and sets a flag. The action key remembers the state to return to. A held slot must be valid while charging and goes back to -1 when released. A cutscene counter sets one slot to 2 and saves after 30 ticks. The rules are fine, but the names in them do not match the code. The plainest case is the charge block. The code tests player.isCharging, indexes enemies[player.pendingKey] and enemySprites[player.pendingKey], and then sets player.pendingKey to -1 and player.isCharging to false. The comments above that code still say heldIndex, isHolding and sprites.

I am going to keep the explanations and only swap in the current identifiers: pendingKey, isCharging and enemies in the charge block, missionUnlocked for the unlock slots in the level setup and the cutscene save, isFalling for the mid-air turn and stage for the state the action key returns to. I could delete the comments, but they record rules that are hard to see from the code alone, such as "-1 means nothing is held" and which slots each level writes. So correcting them is better than dropping them. I also will not rename the fields to match the comments, because that would touch a lot of code for a documentation problem.

missionUnlocked, isFalling and stage do not appear in the statements right next to these comments. Before I commit, I still need to check that they are what the code nearby actually assigns. That means the array written in the world and level branches and in the busy2 cutscene branch, the flag set when the turn key is pressed mid-air, and the field the action key handler saves. If the level branch writes a different array than the one the cutscene save uses, each comment should name its own. I am also rewrapping the level comment so its example still reads as one unit: level 3 gives row 4, missionUnlocked[3]=0 and missionUnlocked[2]=2.

Nothing executable changes, so the compiled output should be the same. No test covers comment text. The useful check is a project-wide search showing that levelStates, isMovingRight, previousAction, heldIndex, isHolding and saveData no longer appear in comments about these paths, and that every name the comments now use resolves to a real field.